In the My Lists test class, the private helper that pulls the row array out of a server reply is called `list`. That name reads like a data structure, and it is easy to confuse with the many lists and views the tests already handle. Two spots are also hard to follow. One is the polling wait after a cancel. The other is the test that edits the server's stored house record. Both need naming or a short note that makes the intent plain, with no change to what the tests do.

The helper takes a server reply and returns `result.list` as a JsonArray. Its name, `list`, hides that and clashes with locals such as `list` and `rows` in the cancel-and-drag test. I'm renaming it to `rowsOf`, which says "the rows of this reply". The only callers probably sit in this class, since the helper is private static, but I'll search for any other call sites before settling the name. The loop condition that polls `post(page2[i])` up to 500 times with 20 ms sleeps keeps the same logic.

That loop needs a comment. It waits until the server reports page 2 as empty, which means the cancel has been taken. The server's answer to the app is still queued on the main looper, so the drag that follows is what makes it get processed. In the h-2 test, I'll note that the house record is changed only on the server's `data` and loses its area there, while Home, already rendered, keeps its copy. Nothing changes in behaviour. The suite should pass exactly as before.